Two problems show up in the voice memes list. After a short page, a refresh reloads the list but scrolling no longer fetches further pages. And if a voice file fails to play, the play button stays in its playing state even though nothing is playing. Both should recover cleanly.

On refresh the handler clears `isListEnd`, empties `itemsAdapter`, sets `offset` to 0 and starts a new `MemesLoader`. It never touches `endlessRecyclerOnScrollListener`. A page shorter than expected probably disables that listener, and its page counter keeps its old value. So the fresh list loads its first page and then stops paging. I'll reset the listener's page count and re-enable it before starting the loader. The refresh owns the start of a new list, so that is the place to restore the listener, rather than having the loader guess when to turn it back on. Only this file changes, so whether the listener already has reset and enable methods still needs a look.

For playback, `SpeechUtil.playVoice` can throw. The catch shows a toast but leaves `isPlaying` set, and the button still shows the playing state. I'll clear `isPlaying` and call `setPlayButton()` before the toast. Tests should check that paging continues after a refresh that follows a short page, and that a failed playback leaves the button idle.